The magazine editor's test class carries its own copies of two checks that the PIP editor's tests already have: that the first bundled frame shows the picture sharp inside its window and blurred around it, and that saving writes the PNG to the app's folder and opens the album with its uri. The copies have drifted. The magazine versions check fewer pixels and never check the saved image's size. Both editors should be held to one definition of these behaviours, so a fix or a tightened check applies to both.

MagZineEditingTest has two tests whose bodies are near copies of tests in PipcameraEditingTest. The frame test finds R.id.mRelativeLayout, checks it is SIDE by SIDE, draws it into a bitmap, and compares two pixels: one inside the window must match the photo, one near the corner must differ. The PIP version also checks (150, 170) inside and (340, 200) outside. The save test clicks R.id.imgSaved, idles the main looper for two seconds, and checks where the file is, its pixel at (180, 180), the album intent and its "URI" extra, then deletes the file. Unlike the PIP version, it never asserts that the PNG is SIDE wide.

I want each behaviour written once and run by both classes. The simplest way is to turn each PIP test body into a static, package-private method on PipcameraEditingTest, and have the @Test in each class call it. MagZineEditingTest already statically imports helpers such as composite, idle, tapItem and waitFor from there, so this follows the existing pattern. An abstract base test class would also work, but the two classes set up different activities and differ in other tests, so I would rather not force them into one hierarchy.

The helpers take the editor as an Activity instead of reading a field, and the photo as a Bitmap. The save helper has one real difference to handle. The PIP editor exposes the written file as PipcameraEditing.savedImageFile, while the magazine editor uses MagZineEditing.savedFile. Both are static fields that are only set once the save has run, so the helper cannot take a File argument, because the value would be read before the click. It takes a Supplier<File> and calls it after idling. Each caller passes a lambda that reads its own editor's field. The frame helper needs nothing editor-specific beyond the activity, since both editors use the same mRelativeLayout id.

Once the bodies move out, MagZineEditingTest no longer needs its imports of SIDE, assertNotEquals, assertTrue, shadowOf, Intent, Canvas, Uri, Looper, AlbumActvity, File, FileInputStream and Duration. Those should go so the class stays clean. The test names stay the same in both classes, so anything that refers to them by name keeps working.

The tests should pin down the stronger of the two versions for both editors. That covers all four pixel probes for the sharp window and the blurred surround, the saved PNG's width equal to SIDE, its parent folder equal to app_file_path, the album intent's class and "URI" extra, and deleting the file afterwards. Sharing the helpers means the magazine editor is now held to the extra probes and the width check. If it fails those, that is a real difference in behaviour to look at, not something to loosen the shared check for.